The test suite logs in as the reader account in several places, and each test does it its own way. SingleBuyTest keeps a private login helper. SubscriptionPlanTest fills in the login screen inline in one spot and in another bypasses the UI entirely, posting straight to the login endpoint and setting the session id by hand. The shared steps class has its own copy too. I want one reusable "log in on the login screen this intent opens" step that every test uses. Then a change to the login flow only has to be handled once, and no test skips the real screen.

Today SingleBuyTest has a private static logIn(Intent). It builds CSDNLoginActivity from the intent, types "reader" and "magazine123" into TVUserName and TVPassword, clicks login, and idles until the activity is finishing. The shared Steps class already does exactly those four things inside its login flow. After that, Steps also waits for mNewBookStoreGridView1 to stop refreshing. SubscriptionPlanTest repeats the same four steps inline. In its re-login case it goes further and opens an HttpURLConnection to /api/user/login, parses the JSON, and sets the session id through LoginPrefs. That path never exercises the login screen at all.

My plan is to split the form-filling part of Steps into a public static logIn(Intent) and have the existing Steps method call it. The grid-refresh wait stays in the caller, because it belongs to the store-opening flow, not to logging in. In SingleBuyTest I replace the private helper with Steps.logIn at both call sites: the intent from getNextStartedActivity and the hand-built Intent(store, CSDNLoginActivity.class). Then I drop the helper. I could move the SingleBuyTest helper into Steps as-is, but extracting from Steps keeps a single copy and leaves the existing caller's behaviour unchanged.

In SubscriptionPlanTest I make the same replacement. The HTTP shortcut becomes Steps.logIn with a fresh login intent. I also clean up the imports that are now unused (HttpURLConnection, URL, JSONObject, LoginPrefs) and add Intent. EditText may still be used elsewhere in that file, so I should check before removing it. The existing tests are what pin this down. The retry and reload clicks must still reach "是否使用C币兑换" after logging in through the screen, which shows the UI login really stores a usable session.